When the user switches to another recording while the current one is still streaming, the app can hang. It waits for the old download thread to finish, and if that thread is stuck in a network read, nothing moves until the read returns on its own. During that time record changes stay blocked. Switching should instead cut the old download off at once so the new recording can start without waiting on a slow or stalled network. Abandoning the old download on purpose should not show the user a "network error" toast.

Today, changing records resets the progress bar, sets isContinueDownload to false and deletes caches. It then spins in a loop, sleeping every 100 ms while threadDownload is alive, with Constant.canChangeRecord kept false. The read loop only checks the flag between reads, so a read blocked on the network keeps the thread alive for as long as the socket waits. downloadByUrl opens its URLConnection as a local, so nothing outside that method can reach it to break the read.

I'll keep the current connection in a volatile field, assigned in downloadByUrl when it is opened. Before entering the wait loop, the change-record path takes that reference, clears the field, and calls disconnect() if it is an HttpURLConnection. That closes the socket, so the stalled read throws and the thread exits quickly. Interrupting the thread wouldn't help, because blocking socket reads ignore interrupts. Adding a read timeout would only shorten the hang, not end it. Plain URLConnection has no disconnect, so non-HTTP URLs keep the old behaviour. The field is volatile because the UI thread and the download thread both touch it.

The forced disconnect comes back as an IOException in the download thread's catch block. I'll post the network_error toast only when downloadConnection is still non-null, since clearing the field marks a deliberate cut. canChangeRecord is still set to true in either case. One race remains: if the old thread reaches its catch after a new download has already stored its connection, the field is non-null and a toast may appear. The wait loop mostly prevents this, because the new download starts only after the old thread dies. A test should stall a server mid-body, switch records, and check that the old thread ends promptly with no toast. It should also check that a real network failure still shows the toast.